The interface language settings screen breaks in two ways. It fails to open when the stored parameters row has no language saved yet. Choosing a new language also breaks the screen. Picking a language should switch the UI right away and keep the choice. Reopening the screen should show the saved language checked.

When the screen loads, it takes the row's _id from the cursor and then calls _SQLite_Tools.getEntryDataByID to fetch the language. On a row whose Interface Language column is still empty, that helper throws, so the screen fails before the existing null-or-empty fallback ever runs. The cursor is already positioned on that row, so I can read the "Interface Language" column straight from it with getString. That gives null for an empty value, and the fallback already handles null. Note the fallback's == "" compares by reference, which is not a real empty-string check.

After a language is picked, the code updates the configuration, writes the preference, and calls setContentView again to pick up the new locale. Inflating the layout a second time adds its OK/Cancel fragment again, which the fragment manager refuses. Calling recreate() rebuilds the activity in the new locale instead. I still need to check that the radio state comes back right after recreate, since it is read from the table on create. A test should start from the default ka, click EN, and assert the locale, the AppParameters value and the preference are all "en". It should then press OK and check that M_SETTINGS starts, and finally reopen the screen and find EN checked.